The Toutiao feed loader's strategy state is kept twice: on the loader, and as per-request copies inside FeedAdLoadListener, which FeedResultCallback also reads. The maintainers want one place for it, the loader instance, with the callbacks reading adCount and strategyMatched from the loader when they fire. This matches how the Gdt loader is moving its match flag onto the instance. The loader's comments must describe what callbacks will actually see.

Today requestFeed clamps adCount to 1..3. It resets strategyMatched to false once, before the strategy check. Then it scans the "position:factor" entries, and the first entry that matches scales adCount and sets the flag. The field comment says each FeedAdLoadListener keeps its own copy, and that is true now: the listener copies both values in its constructor, and FeedResultCallback reads adCount from the listener. Once the listener drops those copies and reads this.loader.adCount and this.loader.strategyMatched, that comment becomes wrong. It has to say that the values are read at callback time. It also has to say that a newer request on the same instance changes what a pending callback sees. I state that plainly and do not hide it, because it is a real consequence of sharing one field across overlapping requests.

In requestFeed, I put the reset into both arms of the null-or-empty check. An absent or empty strategy list sets strategyMatched to false, and the scan branch also starts from false. This has the same effect as the single reset before the check, but it matches the structure GdtFeedLoader is taking on. The adCount clamp and the scaling loop stay as they are. A test should check that strategyMatched is false after a request with a null strategy info, an empty list, or no matching position. It should be true after a matching entry. The listener and FeedResultCallback should pass the loader's current adCount to buildAdList.